A project's validation settings, meaning its name and the list of rules with each rule's name and active state, should save to a project's .eMDA file and load back unchanged. Today the project group object reports a model class from a separate literals holder rather than from the validation package. Its project and rule types also carry unclear names. Persisted rule states should round-trip reliably, under names that say what the types are.

Right now SkinGroupImpl implements NamedElement, and its eStaticClass returns SkinGroupLiterals.GROUP. Its children list is an EObjectContainmentEList restricted to ExplorerItem2, with feature ID 1. The rest of the model works from the validation package. NamedStateMetaModel reads its classes from the package's eINSTANCE, and EObjectDispatcher switches on classifier IDs and casts ID 1 to the project type. So the group's EClass probably sits outside the package that the resource set registers, and XMI loading can't resolve it. I'll have eStaticClass return NamedStateMetaModel.validatorClass so the group belongs to the registered package. I'll keep the containment list instead of adding reflective overrides here. The comment requires the reflective IDs, 0 for name and 1 for children, to match that EClass's feature order, and I still need to confirm that validatorClass really orders its features that way.

Alongside this, the types get clearer names: NamedElement becomes ProjectDescription, ExplorerItem2 becomes CustomRule, and ValidationPackage becomes ValidationPackageApi. That reaches ModelFactory, the dispatcher casts and hooks, NamedStateImpl, NamedStateMetaModel, and the javadoc here. NamedStateMetaModel's fields are static final and read at first use, so the package must be initialised before anything touches it. A test should build a description with two rules, one active and one inactive, save it to .eMDA and reload it. It should check the name, the child count, the order, and each rule's name and active flag.